The fields in UListView have names that do not say what they hold, which makes the class hard to read and easy to misuse. The list is called prlv, the no-data message text is lovedView, the reload button is bt, the state image is iv, and the stub for the empty panel is bottom_vs. noData takes a bare rid, and the click handler's parameter is arg0. Please rename these so each one says what it is, and bring the class comment and the inline comments into line. Behaviour must stay exactly as it is, and the public method signatures must not change for callers.

UListView is a FrameLayout that shows one of three states at a time. The first is the IListView. The second is a GifMovieView loading animation. The third is a bottom panel inflated lazily from a ViewStub, holding an image, a message TextView and a reload button. setType inflates the layout, finds the list and progress view and calls loading(). checkInflate() inflates the stub on first use and looks up the three panel widgets. The code works, but the names get in the way. prlv gives no clue that it is the list. lovedView holds messages such as cuckoo_no_data and cuckoo_no_good_network and has nothing to do with "loved". bt and iv are throwaway abbreviations. bottom_vs mixes snake_case into otherwise camelCase fields.

I will rename the fields to listView, messageView, reloadButton, stateImage and bottomStub. noData's parameter becomes messageResId, because it goes straight into setText as a string resource id. The onClick parameter becomes v. All of these are private fields or local parameter names, so nothing outside the class can depend on them. noData(int) keeps its signature, and so does every public forwarding method: setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore, setXListViewListener, the click and long-click listeners, setOnCreateContextMenuListener and addHeaderView. The XML ids (cuckoo_list, cuckoo_no, cuckoo_no_reload_data, cuckoo_no_good_network, vs_no_cuckoo, cuckoo_bottom) stay as they are. Renaming them would reach into layout files for no gain to readability here.

I considered stronger changes, such as moving initialization into the constructors or adding null guards to every method that forwards to the list. The comments describe a contract: setType must be called first, and only stopRefresh and stopLoadMore tolerate a null list. Changing that contract would be a behaviour change, and this task is about readability. So I keep the contract and only update the class Javadoc and the comment in stopRefresh so they name listView instead of prlv. The public static common_type and card_type fields, and the type, pullLoadEnable and pullRefreshEnable fields, already read fine, so I leave them alone.

The edge cases to watch are the ones where a rename could silently change which object gets touched. checkInflate guards on bottom == null, and after inflation it assigns the same three widgets under their new names. The DLog.e line logs messageView and bottom exactly as before. noData still hides the progress view and the list, makes bottom visible, hides the reload button, sets the message and shows no_data. The no-network path still hides the list, shows the reload button with the cuckoo_no_good_network text and the no_wifi image, and wires onLoadMore or the refresh callback through mListViewListener. I have to make sure no reference to the old names survives anywhere in the file, including inside the anonymous listener.

The same cleanup pass touches a few other classes: an abstract adapter's fetchView parameter, a presenter that called its Survey "response", and an activity list of language names called _skinTexts. Those are separate renames that do not interact with UListView. Any subclass of that adapter probably names its own parameter independently, but the overrides still need a look.

There is no new behaviour to test, so a test should pin down that the visible state stays the same. After setType and loading, only the progress view is visible. An adapter with a count of zero shows the bottom panel with the no-data text and image and a hidden reload button. The no-network state shows the reload button, and a click on it calls the listener's onLoadMore when isLoadMore is true. A compile check across callers confirms that the public API is untouched.